The adapters and dialogs in the app perform their Kotlin-style null checks on parameters, view lookups and late-initialised fields through `okio._JvmPlatformKt`. That is an internal platform file of the okio I/O library, not a home for general null-check helpers, so the code leans on a library detail that has nothing to do with it. These checks should go through the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` across the affected classes. Every check keeps its current name string and its current behaviour.

Right now this short-results adapter calls `_JvmPlatformKt.checkNotNullParameter` in three places: on the click listener in its constructor, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `checkNotNullExpressionValue` on the inflated view and on each of the four `findViewById` results in its `ViewHolder`. These are the same checks the Kotlin compiler normally emits. The only odd thing about them is the class they are called on. That class lives in okio's internal package, and it is unclear why these helpers are reached through it at all. It ties a RecyclerView adapter to an I/O library's platform shim, for no reason I can point to in this class.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead and call the same-named methods on it, passing the same arguments and message strings. I keep the check calls rather than deleting them. They document which values are expected to be non-null, and they fail early with a named message, such as "itemView.findViewById(R.id.result_title)", if a layout id goes missing. Without them the failure would surface later as a bare NullPointerException. I could also swap them for `Objects.requireNonNull`. That would change the exception type and message format callers and logs see. Keeping `Intrinsics` keeps the names and signatures the existing calls already use, so the change stays mechanical.

Behaviour to keep exactly as it is: the message strings, including the parameter names and the "view" label on the inflated item. I also keep the order of each check before its cast. Nothing else in the binding logic moves. The null-list handling in `onBindViewHolder` stays untouched, and so does the layout inflated in `onCreateViewHolder`. I should still confirm that the `kotlin.jvm.internal.Intrinsics` on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue` with these signatures. It very probably does, through the Kotlin stdlib the project already pulls in, given that other files here import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

The same substitution has to happen everywhere `_JvmPlatformKt` is used this way. That includes `UpgradeDialog`, which also uses `throwUninitializedPropertyAccessException` and `areEqual`. It also includes `SpeedAdapter`, `ResolutionAdapter` and `SectionListRendererVideoAdapter`, plus whatever other files import it. After that, a project-wide search for `okio._JvmPlatformKt` should come back empty. If nothing else uses okio directly, the dependency can be reconsidered separately.

For testing, I want something that pins down that constructing the adapter with a null listener throws, with "onItemClickListener" in the message. I also want a case where a `ViewHolder` built from an item view lacking `R.id.result_title` fails with the matching message. On the happy path, `onCreateViewHolder` should inflate `home_result_shorts_item` and return a holder whose four views are all non-null. A build check that the module compiles without okio's internal class would round it out.